The "适当性管理" (suitability management) entry on the main screen has no test coverage, so nothing checks that its three entries still work against the fake trade server. I want a test that logs in as 880001, opens suitability management, and confirms three things. "风险测评" starts the risk questionnaire. "风险测评查询" shows the account's stored level as "C3（稳健型）". "协议签署" opens the agreement with the customer's name in it, and confirming it without an SMS code records the signature on the account. A regression in any of these would otherwise go unnoticed.

This test class already drives the risk questionnaire and the agency to-do list through the OptionLogin helpers and the fake `servers.optionTrade.ledger`. Nothing in it reaches `XiNanSDXManageActivity` or the two screens behind it, `XinNanRiskCheckSearchActivity` and `XiNanAgreementSignActivity`. I'll add one test that walks the whole management screen, because its three entries share the same login and the same account state.

I won't answer the questionnaire again just to have a level to query. Instead I'll put `riskLevel` = "C3" into the account's `extra` map, which is what a finished questionnaire stores. For "风险测评" I'll only assert that the next started activity is `RiskCheckActivity`, since the questionnaire itself is tested elsewhere in this class. For the query I'll wait for the row reading "C3（稳健型）" to appear, then go back to the management screen with `OptionLogin.back`.

The agreement entry is the tricky part. Its screen probably starts only after a server round trip, so calling `OptionLogin.next` straight away could find nothing. I'll wait until `peekNextStartedActivity()` returns an intent before taking it. I'll then check that `tv_agreement_content` contains "张明", which shows the agreement was filled with the account's own data rather than a blank template. Signing takes no SMS code, so clicking `btn_ok` should be enough. I'll wait until the screen is finishing and then assert that the account's `extra` has `mutual` = "6". That pins down what the server actually recorded, not just that the screen closed.

The fake trade server probably needs new handling for this test to pass. It has to return the stored risk level for the query, supply the customer data that goes into the agreement text, and accept a signature with no verification code, storing "6" under `mutual`. I still need to check what it answers for these today. The waits use 9000 ms, longer than the 5000 ms used elsewhere in this class, because each step goes through a network round trip.